The peak/valley price screen lets users save time slots that collide with existing ones. A slot that crosses midnight is not compared properly against slots on the other side of midnight, and a new slot that fully covers an existing one is accepted. Tapping save before the saved rules have loaded misbehaves instead of recovering. After a save is sent, the local rule list keeps the unsaved rule. Any overlapping slot should be rejected with the existing conflict message, and the local list should hold only saved rules.

When the save button (`R.id.title_right`) is tapped, the handler uses `setPriceEle` straight away. That object holds the saved rules and is probably filled by the `getpowerprices` response, so it can still be null while that request is pending or after it failed. I want a null check that asks the presenter for the rules again with `HomePageFragment.HOOMID` and stops there, rather than failing. Building an empty rule set is not an option, because the save sends every rule together and would overwrite the user's saved slots.

The overlap loop moves an existing slot's `endb` forward by 24 when it wraps past midnight. It never moves the slot back to sit beside a new slot that lies near the start of the day. For example, an existing 22–2 slot becomes 22–26 and does not clash with a new 1–3 slot. Before testing, I shift the existing slot by 24 to the new slot's side of midnight: down when `end <= startb`, up when `start >= endb`. The two checks on start and end miss the case where the new slot encloses the existing one, so I add `start <= startb && end >= endb` with the same "设置时间冲突" toast.

Once `setpowerprices` has serialized the list, I remove `powerPriceRulesBean` from `setPriceEle`. Otherwise a failed request leaves the local list holding a phantom rule. The type-208 success path still needs a look to confirm it refreshes the list.

Tests should cover: 22–2 against 1–3 is rejected; 2–4 against 22–1 is accepted; 8–12 against 6–14 is rejected; 8–12 against 12–14 is accepted; and saving with no rules loaded triggers a fetch.